The post-advert UI test walks the address step, the map step and the contacts step, but it checks almost nothing about how they look. The address form and the map are never captured as screenshots. A layout regression would still pass: the map collapsing to a sliver, zoom buttons losing their icons, the retry button showing when nothing failed, or an empty "send" button. The test should catch these and leave screenshots of the address and map screens for review.

Right now the test in PostAdvertTest reaches AddressFormFragment, types a street and house number, and taps "next". It then waits for AddressMapFragment to appear and for fragment_address_map_next to get non-empty text once the pin is placed. After that it taps the map and moves on. In send it waits for the contacts progress bar to hide, saves a "post-contacts" screenshot and taps send. The only other thing it verifies is that the flow gets through. A screen can render badly and the test still goes green.

I want cheap structural checks at exactly the points where those screens have settled, plus screenshots next to them. I'll save "post-address" as soon as the address form is shown. I'll save "post-map" after the pin-text wait, because that is when the map is fully laid out. On the map I'll assert two things: the mapview is taller than half the fragment's view, and the zoom-in ImageButton has a non-null drawable. On contacts I'll assert that fragment_contacts_details_retry_button is not shown and that the send button's text is not empty. I'm choosing these loose bounds over pixel comparisons so the test stays stable across renderers and qualifiers.

One edge case: heights and drawables only make sense after layout. Placing the asserts after the existing waits should cover that. The retry check depends on the uploads having succeeded, which the flow probably ensures. The other screen tests, such as the edit, wizard and order-call tests, are getting similar screenshots and assertions, so this test matches them.